The security settings screen reads every permission status and the notification status twice when it opens: once while the view is being built and again when the fragment resumes. The first read does nothing useful, because the resume refresh overwrites it straight away, and it leaves two copies of the same status logic to maintain. The statuses should be read only when the screen resumes. That keeps one place that decides what the user sees, and values changed in system settings still show up on return.

Right now the view setup code fills cameraStatus, storageStatus, audioStatus and locationStatus from getPermissionStatus, and sets notificationSetting's text from getNotificationStatus. onResume then makes exactly the same assignments again. A freshly created fragment always passes through onResume before the user sees it, so the values written during setup are immediately replaced. The comment there even says they are read at creation and on every resume, which only describes the redundancy. I'd rather keep the onResume copy than the creation one, because only onResume catches the user coming back from system settings after changing a permission. Dropping the resume copy would leave stale text on screen.

So I delete the setup-time assignments and their comments, and move the explanations into onResume. One comment says the statuses are refreshed on each resume. The other says notifications have no status view of their own, so the setting label carries the on/off text. The tip texts, the underline flags and the click listener on notificationSetting stay in setup, since they don't change at runtime. The views are looked up during setup and are null-safe, so onResume can still write to them safely. If the view isn't there, the writes simply do nothing. A test should create the fragment, bring it to resumed, and check that each status label matches the current permission state. It should then change a permission, resume again, and check that the text updates.